The device permission dialog no longer compiles against the current shared widgets and dimension definitions. Its dimension imports point at a package that no longer holds those values, and it passes BaseDialog a parameter name BaseDialog no longer accepts. Update the dialog so the device module builds again.

DevicePermissionDialog imports its spacing and text sizes (dp12, dp20, dp23, dp24, dp32, dpHalf, sp13, sp17) from the dimens package. It hands its onCancel to BaseDialog through a parameter called onCancel. Those dimension keys now probably live under app.keys, and BaseDialog's dismiss parameter appears to be named onDismissRequest. So I need to repoint the eight imports and rename the argument. I should still check BaseDialog's signature to confirm the new name.

The behaviour should not change. The same onCancel still goes both to BaseDialog's dismiss path and to the Cancel button, so the caller still gets one callback and cannot tell the two apart. The existing comment stays accurate.

The dialog's own parameters stay title, content, onConfirm and onCancel. Callers in the navigation host and in ConnectGuideScreen are being moved onto those names, so nothing here needs renaming. A compile check is the main test. Beyond that, a UI test could check that tapping outside and pressing Cancel both call onCancel, and that neither one hides the dialog by itself.